The connect library has moved its connection, service and listener types into new packages, and the error type now sits with the shared utilities. This test activity still imports them from the old locations, so it no longer compiles. It needs to build against the library's current layout again.

This activity imports IXingeConnect, XingeService, IXingeServiceListener, IXingeRosterListener and XingeError from packages such as com.ixlerix.connect.connect, connect.object, listener and type. Those packages no longer hold the types after the library's restructuring. The connection interface and the listener interfaces now live in channel.base, XingeService is directly under channel, and XingeError belongs in base.util next to Logger and ToastUtil. The class bodies seem unchanged; only their packages moved. So rewriting the imports is the whole fix, and I would rather not add wrappers or re-export the old packages.

The sibling activities need the same treatment. The chat list activity's chat and filetransfer imports move, and so does its fully qualified FileUtil reference. DBXingeUser is now in database.dbTable, and XingePresence in channel.oldProtocal. The friend-adding tasks now call addFriendByMobile and addFriendByUid, which TestImActivity makes package-visible. The check is that the app module compiles with no leftover references to the old packages.